In the unit settings screen, pushing another screen on top and then returning loses what the user set up on its pages, such as the picked video files or the timeline state. The pages should come back exactly as they were, so users don't have to redo their choices after a detour.

UnitSettingsController is a Conductor Controller that hosts pages in a pager. Each page gets a child router, and a UnitVideoFilesFragment or PlaybackTimelineFragment is set as its root when the router has none. The default retain mode, RELEASE_DETACH, throws away a controller's view when it detaches. So when a screen is pushed over this one, both the parent and the page views are destroyed. Anything held only in those views, like what was picked, probably isn't saved in view state, so it is gone on return.

The simplest fix is RetainViewMode.RETAIN_DETACH, set on the parent in an init block and on each page when it is created. Setting it only on the parent isn't enough, because the child controllers decide their own view lifecycle. Persisting every field through onSaveViewState would also work, but it is more code for each page. Keeping views costs memory while the screen is covered, which is acceptable for a settings screen. The page classes may need a check that they don't re-initialize their state in onAttach or onCreateView.

A test should push a controller over the settings screen, pop it, and check that the same page view instances and selections are still there.